On the login-with-password screen, the "forgot password" link opens the password reset screen straight away. Nobody proves they own the stored phone number before choosing a new password. The reset screen now also expects a verified code alongside the phone data. Tapping "forgot password" should first send the user through verification of the stored number by code. Only then should they reach the reset screen. This screen should also use the same sign-up data store, view-model lookup and state handling as the other auth screens, so the whole flow shares one source of phone data.

Today LoginWithPasswordActivity gets its ChatViewModel from ViewModelProvider and its phone data from SignUpHolderDependency. Tapping showInterestsText, which is the tv_forgot_password view, starts ForgotPasswordActivity with no extras. The comment says the reset screen reads the phone data itself from that holder. Nothing between the tap and the reset screen checks that the person holds the number. ForgotPasswordActivity now reads from SignUpStore and observes requestJobs, so it also depends on a verified code being in that store. If the link jumps straight there, that code is never filled in.

The fix belongs in the click handler. Instead of building an Intent for ForgotPasswordActivity, I call MobileVerificationActivity.start(this, true, false). The verification screen then owns both the code step and the hand-off to the reset screen. I could have passed the phone and code as Intent extras, but the other auth screens already share state through SignUpStore. A second channel would drift from that. I still need to check what the two booleans of start mean, and confirm that true/false puts it in the reset-password mode rather than sign-up. I also need to confirm it forwards to ForgotPasswordActivity once the code is accepted.

The rest brings this screen in line with ForgotPasswordActivity, ChangePasswordActivity and SignUpActivity:
- SignUpHolderDependency becomes SignUpStore.getInstance().
- The view model comes from Koin's getViewModel<ChatViewModel>(), with ChatViewModel now imported from the chat package.
- State goes through UiCallback(this, 29) instead of handleUIState. I drop private from viewModel, probably so the callback can reach it, as the sibling screens do.
- The toolbar is bound with DetailsBinding.bindToolbar, as ChangePasswordActivity does.
- ContextColors becomes an alias of androidx ContextCompat.

The screen binds FragmentPostSelectionBinding, whose generated names don't describe this screen. So I add private extension properties that give its views this screen's names: postImage, imageCard, ccpPicker, separatorView, etPassword and showInterestsText. Why etPassword maps to glVertical is unclear. The existing code already casts it to TextInputEditText, so I keep that cast and the login call unchanged.

On edge cases, loginWithPassword still receives signUpData.entity?.phoneCode and phone. If the store has no entity, those are null, just as before. The verification screen will face the same missing number, and I should check how it copes. Tests should pin down several things. Tapping the forgot-password text launches MobileVerificationActivity with the expected flags and no longer launches ForgotPasswordActivity. The login button still passes the stored phone code, phone and typed password. State emissions from viewModel.state reach the UiCallback. The screen also has to inflate and find the toolbar through the new bindToolbar call without hitting the missing-view path.